Voiding a transaction from the cancel screen never actually voids it. The preview call comes back from the server and is shown to the merchant. Confirm then only records a VOID_TRANSACTION ticket from that preview answer and opens it. The sale stays unvoided on the server, and its stock and store balance are not given back. Confirm should perform the real void on the server and then show the void's ticket from the server's answer.

Right now VoidTransactionTask makes a single call to submitVoidTransaction, passing the literal string "null" as the third argument. That gives the preview. On success it shows the preview dialog and hands the returned ClientBalance to VoidConfirmListener. onStart then builds the ticket directly from that preview result. Nothing ever asks the server to do the void. The call with "null" is probably only a lookup, which is why a second confirm never sees "already voided". The fix is for Confirm to start a second VoidTransactionTask against the same endpoint, this time with the Transaction LogType 327, through SyncHelper.runSyncInBackground on cleanupThread. I take the synchronized block on SyncHelper.class the same way the other callers probably do. The listener no longer holds a voidResult. Instead the task calls back an openTicket(ClientBalance) with the server's real answer. I reuse the task rather than adding a new one, so the network path and error handling stay in one place. A confirmListener field on the task picks "327" over "null" and sends onSuccess to openTicket instead of reopening the preview. Cancel on the preview must still leave the sale untouched.

A test should check several things. The preview shows the number and amount. Cancel leaves the sale not voided. Confirm opens a ticket whose number is the void's own and whose productName is the voided number. Stock and balance come back, and entering the number again gives the "already voided" message. The test helper's nextDialog also needs to wait until the SyncHelper worker thread has finished.